Several boolean setters in SettingConfig take a parameter named just "b". They are savePreferenceBoolean, setFingerLock, setNoteLock and setAppLock. A reader or IDE hint gives no clue what the value means. The same vague naming runs through the app: lambda parameters called view1, view12, view13, or misspelled as voew, and listener arguments named b. We want clear, descriptive parameter names so these settings and callbacks read plainly. Behaviour must not change at all.

In SettingConfig, savePreferenceBoolean(String key, boolean b) writes b under the given key with apply(). setFingerLock, setNoteLock and setAppLock each call UserSyncConfig.getInstance().markLocalChanged() and then store b. setFingerLock writes "setting_lock_finger" with apply(). setNoteLock and setAppLock write "setting_lock_note" and "setting_lock_app" with commit(), and their doc comments say so. The only problem is the name "b". I'll rename it to "value" in the generic saver, since it can mean anything. In the lock setters I'll use "enabled", since each stores an on/off flag. I could have used something like "isLocked", but "enabled" fits the setter naming and the "setting_lock_*" keys.

Parameter names in Java are not part of the method signature. Callers are unaffected, and I expect no other file needs to change for these renames to compile. The order of markLocalChanged() before the write must stay, and so must the choice of commit() versus apply() for each setter, because the doc comments depend on both. I'm doing the same cleanup in other classes too: onUnlockResult(isUnlock), onCheckedChanged(isChecked), onFontDialogShown(shown), operation2 to operation, v for click lambdas, and tagView for the misspelled voew. No new behaviour needs a test. Existing tests of the lock settings should still pass unchanged, and the build compiling confirms no reference was missed.